When an enum-valued annotation argument is converted, the result points at the annotation-target enum class and uses the wrong descriptor type, even though the values are retention values. These arguments should resolve to the matching AnnotationRetention constant under the retention enum, so annotation metadata is reported correctly.

Today, for an EnumValue argument, FunctionAdapter looks up ModelValue.enumMappings by the key built from r.entry.name. It casts the hit to app.annotations.AnnotationDescriptor and wraps the name under QualifiedId.topLevel(BuiltinNames.annotationTargetEnum). The values in that map are probably retention constants, so the wrapper names the wrong enum class. Also, EnumValue probably exposes its constant as enumConstant, not entry, so that property needs checking.

I plan to alias kotlin.annotation.AnnotationRetention as AnnotationDescriptor in the import. That keeps the cast, and any other use of that name in this file, compiling without touching each site, though those other uses still need a look. I will read the key from r.enumConstant.name and switch the wrapper to BuiltinNames.annotationRetentionEnum, which I still need to confirm exists in BuiltinNames. The null paths stay as they are: a non-enum value or a lookup miss still gives null. A test should check that a known retention constant becomes a Wrapper under the retention enum with the same name, and that an unknown name gives null.